The department picker fragment is written against a base fragment class whose members carry unreadable names: it extends h_2, supplies its presenter through f(), does its setup in a(Bundle), reports its layout through d(), and reaches its presenter through aB(). Nobody can tell from these names what each override is for, or which lifecycle step it belongs to. The fragment should build on the project's readable MVP fragment base and use that base's meaningful lifecycle names. Its behaviour stays exactly as it is now. The other selection fragments should move to the same base in the same way.

The fragment is a two-pane department picker. It extends h_2 and implements SwipeRefreshLayout.OnRefreshListener. f() returns buildPresenter(). d() returns R.layout.fragment_dept_select. a(Bundle) calls initViews() and then calls init() and loadData() on the presenter, which it gets by casting aB() to DeptSelPresenter. The same cast of aB() is used in two other places: the department click handler, which marks the tapped row with refreshNotifyItemChanged and fills the right list from getSubDeptList(position), and onRefresh(), which calls loadData() again.

The trouble is not the behaviour. The single-letter names say nothing about their role. I plan to extend cn.droidlover.xdroidmvp.mvp.XFragment and map the hooks one-to-one: f becomes newP, a becomes initData, d becomes getLayoutId, and aB becomes getP. Every call site keeps its explicit DeptSelPresenter cast, so nothing in the presenter code changes. Making XFragment generic over the presenter type could remove the casts, but that is a separate step and I will not do it here.

The order inside initData has to stay the same: views and both adapters are built before the presenter's init and loadData run. Presenter callbacks probably touch the adapters, so they must exist first. The same migration applies to DoctorSingleSelFragment, DiseaseMainFragment, DiseaseAllFragment, HospitalSelectFragment and whatever else extends h_2. In DoctorSingleSelFragment the context field b becomes context. Other helpers such as n() for arguments, and the layout-manager setter b(...), still need a look. XFragment must really declare newP, initData, getLayoutId and getP with matching signatures, or the @Override annotations will fail to compile. A test should check three things: the fragment inflates fragment_dept_select, tapping a department loads that position's sub-departments into the right list, and a swipe refresh calls loadData again.